The Javadoc comments on the account tests point to numbered "jobs" instead of saying what they cover. The class comment reads "Jobs 1-4, 7, 8 (accounts)" and each method begins "Job N:". Those numbers come from a list that lives outside the test code. A reader has to find that list to learn what the class covers, and the numbers are hard to keep in sync if the list is renumbered. Each comment should describe its scope in plain words. The map, feed and drawings test classes should get the same treatment.

Today AccountsJobsTest has a class comment that says it covers "Jobs 1-4, 7, 8 (accounts), driven from where the user starts". Each of its test methods starts its Javadoc with a job label. onboarding is "Job 1 and its flag", register is "Job 2", signIn is "Job 3", googleSignIn is "Job 4", weightAndHeight is "Job 7" and about is "Job 8". After each label comes a plain sentence that already describes what the test checks. The labels add nothing except a link to an outside numbering that a reader of the code cannot look up.

The fix is to delete the labels and keep the descriptions, capitalising the first word where needed. The class comment should then list the areas by name: onboarding, sign-up, sign-in, settings and about. It keeps "driven from where the user starts". I could have swapped each number for a short title, but the sentences that follow the labels already do that job, so adding titles would only repeat them. A few comments need a small rewording rather than plain deletion. "Job 1 and its flag" becomes a sentence about the first start opening the four-page onboarding, with its last button closing it for good. In the other test classes the same idea applies. "Job 10 (and DrawManager's 6 m threshold)" becomes "segments (past DrawManager's 6 m threshold)". "Job 9 and a missing thumbnail" becomes "names and thumbnails listed (a missing thumbnail too)". Those parentheticals carry real information, so I fold them into the description rather than dropping them.

The same pass covers MapJobsTest, FeedJobsTest and DrawingsJobsTest. MapJobsTest's class comment should describe the map screen, MapsActivity, and no longer say "Jobs 10-13 and 19". The class names still end in "JobsTest". Renaming them would touch build and CI references, so I leave the names alone and change only the comments.

Nothing here changes behaviour. Only comments change, so no test needs to pin anything down. The suite should compile and pass exactly as before. The only check is that no "Job" numbers are left in these four test classes.